Generating a variant's source tarball breaks in several ordinary situations. If the package name contains a dash, as in "e-call", automake no longer ties the sources and libraries to the program. If the example sits in a folder whose name has a space, the input and output paths keep "%20" and point nowhere. A command that writes a lot of warnings to stderr can hang the generator. The repository's wrappers/Makefile.am silently overwrites the one supplied with the input. Generation should work in all four cases, and the input's files should win.

Right now the Automake variables for the program are built by pasting packageName directly into "__top_srcdir__bin_…___host_cpu__SOURCES" and "…_LDADD". The comment already says automake expects the canonical form of the bin_PROGRAMS entry, with characters that are not letters, digits or underscores turned into "_". The code only meets that rule for names like "ecall". For "e-call" the variable names keep the dash, automake never matches them to the program, and the build loses main.c, ECall.c and the -lwrappers -lcore link line. I'll compute one canonicalName by replacing everything outside [A-Za-z0-9_@] with "_". Automake also leaves "@" alone, so I keep it. I'll use canonicalName in all three places, the SOURCES variable, the append of ECall.c, and LDADD, so they can't drift apart. I'll also correct the comment to mention "@". The returned variant name and the tarball name still use the real package name, so "e-call-1.0.tar.gz" stays as it is.

The process runner starts autotools commands with a ProcessBuilder and reads stdout line by line until EOF. Its comment says stderr is only closed, never drained. A command like configure that emits many warnings fills the stderr pipe, blocks on write, and never closes stdout, so the reader waits forever. I could start a second thread to drain stderr, but redirectErrorStream(true) is simpler: the existing stdout loop then sees both streams, interleaved in the order the user would see them. That makes the existing close of the error stream harmless. The command runner that works in dorvonix_dir follows the same pattern, so it gets the same setting. The cross-compiler step elsewhere reads its process the same way and should get the same fix.

The ordering bug is in generateSourceTarball. downloadForTarGenerator copies the input's Makefile.am and configure.ac into the variant before copyPrimitives and copyWrappers run. When the repository's wrappers folder brings its own Makefile.am, copyWrappers overwrites the input's copy. I'll move downloadForTarGenerator to just after copyWrappers. It still runs before copyCodeAndHeaderFiles and before aclocal, autoconf and automake, which need configure.ac in place. The comment on the replacing copy also needs rewording, because it currently describes the wrong order.

setInputTarGenerator and setOutputTarGenerator store uri.getRawPath(), which keeps percent escapes. A folder called "example copy" becomes ".../example%20copy" and every later file operation fails. getPath decodes the escapes and, like getRawPath, drops scheme and host, so it is the right call here. The comment on the output setter should say "decoded path". The cross compiler's input and output setters have the same problem.

Edge cases I'm thinking about: names with dots or several dashes all map to underscores, which matches what automake does. A name that is already canonical comes out unchanged, so "ecall" behaves exactly as before. Merging stderr means error lines can no longer be told apart by stream, but the code never separated them anyway.

For tests I'll add one that rewrites "[ecall]" to "[e-call]" in the example's configure.ac, generates the variant, and expects "e-call" back and an e-call-1.0.tar.gz in output. A second test, with a timeout, runs a shell command that pushes a couple of thousand warning lines to stderr and must finish. The end-to-end tarball test should copy the example into a folder whose name has a space and give the repository's wrappers their own Makefile.am. It should then assert that the variant's wrappers/Makefile.am equals the input's.